The User-to-prompt mapping no longer compiles. FeedItem.PromptItem's constructor parameters now carry clearer names, but toInteraction still passes the old argument names. It needs to build the prompt item under the current names so the feed keeps showing prompt cards.

Right now User.toInteraction takes the first editUserPromptResponse from userPrompts and builds a FeedItem.PromptItem. It passes the old named arguments: name, identifier, popular, video and promptResponse. PromptItem's parameters are now probably userName, userId, isPopularUser, messageFromSender and promptBody, so each call site has to switch to the new names. The values stay the same. The name falls back to an empty string, id and isPopular pass straight through, and the message is an empty string. The prompt body still falls back to "" when there is no prompt.

The mapping of each field matters more than the labels. promptResponse has to land in promptBody, and the empty literal that used to be video now goes to messageFromSender. That rename suggests the field was never really a video. source, likeType, trackingId, contextTrackingId and promptTitle stay as they are. Other places that build or read PromptItem still need a check for the old names. A test should confirm that a user with and without prompts maps to the expected field values.